The dialog click-listener classes take constructor parameters named `_a`, `_b`, `_c` and so on. Callers and maintainers can't tell which argument is which. The parameters should carry the names of the fields they fill, so the constructors document themselves, with no change in behavior.

Right now the LogDisableListener constructor takes an AlertDialog and four LinearLayouts as `_a` through `_e` and assigns them by position to `dialog`, `enableLayout`, `firstLogLayout`, `secondLogLayout` and `thirdLogLayout`. The only way to know which layout goes where is to read the body, which makes the four same-typed LinearLayout arguments easy to swap by mistake. I'll rename each parameter to match its field and assign through `this.` to resolve the shadowing. I prefer that to giving the parameters different descriptive names, because it keeps one name per concept and follows common Java style.

I'm applying the same rename to the sibling listeners: LogEnableListener, ExitCancelListener, RemindLaterListener, ResetAndCancelListener, OpenLogViewerListener, and CancelDialogListener, whose parameter is currently `appCoreCancelDialog`. Parameter order and types stay exactly the same, so no call site needs changing. The one risk is forgetting `this.` on a line, which would silently assign a parameter to itself and leave a final field unset. The compiler should reject that for final fields, so a clean build plus a check that each field holds the passed argument covers it.